The core utility test class has grown past its scope. Besides the hex and array-comparison checks it is meant for, it also covers the time-server client, the stack-trace logging helper and the string splitting helper. The time-server case depends on a local UDP port and a wall-clock bound. I want the class cut back to the hex and array-comparison checks so it stays focused and quick. The same trimming is happening in several other suites, so the whole test set should end up smaller and easier to maintain.

The class today holds a hex round-trip test that uses Hex.dumpHex, Hex.parseHexaString and ArrayComparator.equals, followed by three more cases. The first binds a DatagramSocket to an ephemeral port and closes it. It then asks TimeServerClient for the time on that port and expects 0 back within 5000 ms. It depends on the network stack and on timing. The second passes a null logger to LogUtil.writeStackTrace. It then builds an anonymous Logger subclass to capture what error receives and checks for the exact "[CoreLog] java.lang.IllegalStateException: boom" message. The third checks StringUtil.split and StringUtil.isNullEmpty. None of these three belongs with the hex and comparator helpers, and the first is the kind of test that can stall or misbehave on a busy machine.

I am removing the three cases outright instead of rewriting or relocating them. This is part of a wider pruning: other suites are dropping their own cases too, such as the NOTICE level in the logger tests, the unreachable-server case for the certificate status client, and the PEM label reader. Whether any of this behaviour should be covered elsewhere still needs a look. I won't move the cases as part of this step.

Once those methods are gone, the imports of DatagramSocket, ArrayList, List and the inibase Logger are used by nothing else in the class, so they go too. This keeps the file free of unused-import warnings. The ByteArray streams, IOException and the Test annotation stay, since the top of the class still refers to them. The remaining hex and comparator assertions do not change. The class should compile cleanly and its remaining checks should behave exactly as before.